If the 30 s alert poll sends a request with the old token just as the user signs out, the server refuses it with 401. The app then reacts to that refusal and may open sign-in on its own. Signing out should end quietly, with the user left on the Account tab.

Today fetchAndShowAlerts wraps LoadNotifications in session.withAuthRetry. The sign-out's logout request can still be waiting at the server when the next poll round goes out behind it with the old token. By the time that request is answered, the token is revoked and the reply is a 401. The retry path probably treats that as an expired session and opens sign-in, which is wrong after a deliberate sign-out. I'll call session.api.LoadNotifications() directly, so a 401 lands in the existing catch: nothing is shown and the mark stays. I'd rather not special-case "signing out" inside withAuthRetry. The poll's loadCurrentUser already ends a session the server no longer knows, so truly revoked tokens are still handled elsewhere. That claim deserves a look, and I'll say it in the KDoc.

The test holds the stub server's lock so the logout blocks. It then advances the clock 30 s to fire a poll behind it. It should pin down that the "Signed out" toast and "Welcome to Lodgly" appear, that "Sign in on web" doesn't show within 3 s, and that the session ends signed out.